The combat server's tuning numbers are spread through the code as bare literals: qi cap and regen, dodge cost and cooldown, heavy-strike timing, reach and damage, finisher, counter and stagger multipliers, hit-stop lengths, qi rewards and effect durations. Hit kinds and imbue elements appear as raw 0–4 integers. The same values are repeated in related combat classes, so balancing means hunting down every copy and hoping they stay in sync. I want each value to have one named home so it can be tuned in one place. Gameplay must not change, and some needless casts should go too.

Right now CombatServer hardcodes everything. The tick handler regenerates qi after more than 20 ticks by 0.35 up to 100. syncQi writes 100 as the maximum. gainQi clamps to 100. tryDodge checks an 8-tick cooldown, spends 22 qi and grants 7 i-frame ticks. The heavy path uses 30 qi, a 6–30 tick strike window, a 16-tick cooldown, a 3.6 reach and a 1.6 damage multiplier. modifyDamage scales by 1.25, 1.2, 1.5 and 1.25. The perfect-dodge window is 5 ticks. Stagger lasts 8 or 22 ticks. Hit kinds appear as 0–3, and imbue elements as 0–4 in the mapping and 0–3 in the switch in applyImbue. The comments explain these numbers, but nothing ties them together.

The real problem is duplication across files. MartialMoves repeats the 8/22 stagger and passes kind 2 to strike. Parry repeats the 60-tick counter stance. WeaponFeel tests kinds 1, 2 and 3 by number. Inside CombatServer, the 30-tick heavy window appears three times: once in the restart guard, once in the strike check, and again as the argument to Parry.onHeavyStart. If a balance pass touches only one of these, they drift apart silently.

My plan is to collect the tuning values into a CombatConfig holder that every combat class can reference. Hit kinds go next to the packet definitions as ArcanaPackets.HIT_HEAVY and related constants, because the kind value travels to clients. The element ids and the boss-cap and two-handed values go into CombatServer-level constants. Those are already the ELEM_* names the comments refer to, plus BOSS_HIT_FLOOR, BOSS_HIT_SHARE and TWO_HANDED_MULT. The alternative would be to keep local literals and only fix the comments, but that doesn't solve cross-file drift. I'm deliberately reusing HEAVY_STRIKE_MAX for the Parry.onHeavyStart duration. Today both are 30, and they describe the same window.

Some constraints follow from this. The ELEM_* values must be compile-time static final ints, because they become switch case labels. HEAVY_STRIKE_MAX must be an int, since it is passed to onHeavyStart, and it must still compare correctly against the long elapsed. reachedFull tests float equality against the cap. That stays correct only if regen, gainQi, syncQi and the check all use the same QI_MAX constant, so I'm replacing every occurrence together. Some values stay as literals in this pass: the 1.0 sync threshold, the 40-tick forced sync, the push/lift knockback values, the counter `kind = 3` assignment, and the `big` test. I'm leaving them rather than widening the scope. The finisher comment's reference to the 1.6 heavy scaling also still needs a look once the multiplier is named.

While I'm here, I'll also make three cleanups. The explicit SpellEvents.SpellCastEvent cast on the lambda is unnecessary. The class_2596 cast on the velocity packet is unnecessary too, and dropping it removes that import. The `ok` temporary around method_5643 can be inlined. None of these change behaviour. The related files get the same treatment: MartialMoves, Parry, WeaponFeel and Fists use the shared stagger, counter and hit-kind constants and the named FxEngine ids. Parry also loses a redundant pattern-variable cast.

For tests, the most important thing is to pin every new constant to its old value. That covers qi max 100 and regen 0.35 after 20 ticks, dodge 22 qi, 8 ticks and 7 i-frames, and heavy 30 qi, 6–30 ticks, 16 cooldown, 3.6 reach and 1.6 damage. It also covers the 8/22 stagger, 60-tick counter and mist, 70-tick imbue, 50-tick resonance, hit-stop 5/4/2 and qi gains 10/6/4/15. Behavioural checks should confirm a few things still hold. An empty bar still fills and forces a final sync at exactly the cap. A heavy strike at tick 30 still lands and one at 31 does not. Each school still maps to the same imbue effect.